The news tickets screen no longer fits the shared code it depends on. The chip adapter, item decoration and Ticket model now live in their own packages. The presenter's chip-click handler has been renamed. The tickets adapter is expected to be emptied by giving it an empty item list. The presenter now works with single-shot ticket loading and calls `showLoading` when loading finishes. The fragment should use the current locations and names, so that it builds and still shows the error and empty states correctly.

Right now the fragment imports ChipAdapter, GameItemDecoration and Ticket from packages under `app`. It builds its chip adapter with `presenter::setLastChipClicked`, and it empties `ticketsAdapter` with `clear()` in two places: in `showError` and in `showEmptyView`. The presenter is changing around it. It now imports Ticket from `tickets`, reads `ticketsResponse.items`, and uses single-based scheduling, with `viewState::showLoading` as the finally callback in place of `ticketsFinally`. The shared pieces have probably moved in the same way. So the fragment has to point at `chips.ChipAdapter`, `decorations.GameItemDecoration` and `tickets.Ticket`, and bind the chip callback to `presenter::onChipClicked`.

For emptying the list, I'll call `setItems(emptyList())` rather than keep `clear()`. The adapter's API probably no longer offers a clear method, or setting items is the one supported path, so every other caller updates the adapter the same way. The behaviour stays the same: `showError` empties the list, shows `emptyView` and sets the `data_retrieval_error` text. `showEmptyView` empties the list, sets `participate_actions_and_win` and makes the view visible. I'll also give the class an explicit empty primary constructor. That fits a fragment that has to be created with no arguments, while the members injector sets `presenterLazy` and `router` as fields. The comment about only touching `chipAdapter` after Moxy binds the presenter still holds, because the bound method reference reads `presenter` when the adapter is built.

Still to check: that `onChipClicked` accepts the same arguments ChipAdapter's callback expects, and that the view interface declares `showLoading` with a signature the finally hook can call. A test should check that an error and an empty response each leave the adapter with no items and the empty view showing the right string. It should also check that tapping a chip reaches `onChipClicked`.